The ride screen's state holder talks to the taxi backend directly through the raw TaxiApi client. The screen should instead get its taxi access through the app's taxi repository, so it shares that layer with the rest of the app. Status analytics should keep reporting exactly as they do now.

Today RideScreenState takes a TaxiApi as its taxiApi constructor parameter and passes that same client straight into StatusReporter for the tab-opened style status events. I want the screen to depend on TaxiRepository from app.taxi2. That way whatever wiring supplies the repository elsewhere also feeds this screen, and the view model stops holding a bare network client. StatusReporter still expects the raw client, and I'd rather not change its signature in this step. So I hand it the repository's api property, which keeps analytics behaviour the same. I keep the field name taxiApi so existing uses in the class don't all need renaming, even though the name now reads a little oddly.

Other things need a look. Each call site in this class that uses taxiApi for class or status requests has to be checked against what the repository exposes, and adjusted where a method lives only on the underlying client. Whatever constructs RideScreenState, probably the DI setup, must now supply a TaxiRepository. A test should build the state with a repository around a fake client. It should confirm that StatusReporter gets that client and that successState still starts as null.